The lead-status model class is called `Stage2`, which says nothing about what it holds and is easy to confuse with pipeline stages. It should carry a name that plainly describes a lead status, and every user of it should follow, so the code reads clearly.

In `DefaultWorkingListProvider`, the working-list code takes the positioned items from `CachedValues`. It casts each one to `Stage2`, keeps those that are not `isUnqualified`, and gathers their ids into an `Any`/`Ids` filter on the status attribute. The logic is correct. The trouble is the name: `Stage2` sits next to `PipelineStage` in the same model package, and nothing about it says "lead status". The JSON comes from `lead_statuses`, and the sync handler uses `LeadStatusUris`, so `LeadStatus` is the obvious name.

I'm doing a plain rename rather than adding an alias or a subclass, so only one type exists. That means changing the class declaration and every import, cast, generic argument and comment that mentions it. This covers the deserializer, `LeadsSource`, `ListSyncHandler`, the rewriter, the leads source, the function adapter and the Kotlin merger, plus probably more files. Behaviour must stay the same, including the unchecked casts and the capacity hint of 10. Gson mapping depends on `@SerializedName`, not on the class name, so it should be unaffected. A test should still check that unqualified statuses are left out of the filter ids.